The fragment base class tracks pending network requests through a type and methods with unclear one-letter names. Their meaning is hard to follow, and they don't line up with the Retrofit calls the rest of the app uses. Request tracking and cancellation should work against Retrofit's call type with readable method names, so cancelling on teardown is clearly correct.

Right now `BaseFragment` keeps `tasks` as a list of `b_2`, and `addTask` accepts a `b_2`. `cancelTasks` loops over the list and calls `c()` on each entry where `b()` is true and `d()` is false. Those names say nothing. From how `EmojiPopup` and `BaseActivity` use the same type, they probably mean executed, canceled and cancel on a Retrofit call. `BaseActivity`, `EmojiPopup` and `CategoryThemesActivity` are moving to `retrofit2.Call` and `Response` in the same pass, so the fragment has to follow. Otherwise subclasses that pass a `Call` into `addTask` would not compile.

I am swapping the import to `retrofit2.Call` and using `isExecuted()`, `isCanceled()` and `cancel()`. I am not adding a wrapper type, because the other classes use `Call` directly. The guard stays the same: skip null entries, skip calls that have not run, and skip calls already cancelled. The loop still iterates `tasks` rather than the `clses` argument, which deserves a separate look. Subclasses that call `addTask` need a check. A test should confirm that only executed, not-yet-cancelled calls get cancelled.